When I ask the manga reader to jump to the next chapter and that chapter has already been preloaded, nothing happens and I stay where I am. The requested jump should still take me to that chapter's first page, without its pages being added twice.

Today scrollNext returns early in four cases: the batch is null or empty, the adapter holds no data yet, or containsChapter finds the batch's first page's chapter already in adapter.getData(). That last case is the problem. When a preload delivers the chapter first and a user-requested jump arrives afterwards with scrollToTarget set, the early return also skips the scroll, so the jump is lost. The duplicate check exists to keep pages from being appended twice, not to cancel navigation.

I'm keeping the guards for empty input and an empty adapter. I'm moving only the duplicate check so that it wraps addData and removeEdgeChapter(true). The 50 ms scroll to the page whose chapter sort equals sort then runs either way, and so does the follow-up chapter request at 200 ms. Because the chapter is already loaded, the scroll should find its target. A test should pin down two things: a repeated batch with scrollToTarget set leaves the adapter data unchanged, and it still lands on the page matching sort.